The analytics objects for the registration flow steps still expose the shared application reference through explicit getter and setter functions. The analytics contract now expects a single non-null, overridable property, so these objects need to match it for the project to compile again.

Right now this AnalyticsImpl singleton holds a private goClaroVentasApplication initialised from ClaroVentasApplication.getInstance(). It satisfies the contract with a getGoClaroVentasApplication override that returns the field and a setGoClaroVentasApplication override that assigns it. The contract probably now declares goClaroVentasApplication as a non-null var property instead of a pair of functions. If so, those overrides no longer match anything, and a private backing field with the same name would clash. I plan to turn the field into an override var and drop both functions. The object still starts from getInstance(), and a caller that sets the property still changes it for every user, as the kdoc says.

The same edit goes into the other registration-step objects. PerfilAnalitycs declares the property as nullable, which no longer fits the non-null type. Callers that used the old function calls from Java should keep working, because the property's accessors have the same names. Kotlin callers should be checked all the same. A test should show that setting the property on one reference is seen through another reference, and that reading it returns getInstance() unless something has set it.